When a user's access token has expired and the refresh token is refused too, requests that fail at the same moment are not all answered. Several 419 replies arriving together all wait on the single token refresh. When that refresh is refused, only some of them reach their listener's failure callback, and the rest probably never hear back. Screens waiting on those requests then hang instead of reacting to the lost session. Every request held behind a refused refresh should get its failure, with the 419 status it received, exactly once.

The client probably funnels concurrent 419 replies into one refresh call, so the token endpoint is hit once rather than once per request. That part is worth keeping. The trouble is what happens on refusal: the waiting requests are probably tracked in a way that only the request that started the refresh, or only the last one to register, gets its listener's onResponseFailure. The others stay parked with nobody to release them. I need to find where the handlers queue behind the refresh, likely in ResponseHandler or a shared helper next to it, and check both outcomes. On success every held request is retried. On refusal every held request must be failed.

I could fall back to letting each 419 run its own refresh, but that spends the refresh token several times and races the token store. Keeping one refresh and draining the whole waiting list on either outcome is the smaller change. Each waiter should be failed with its own status code and body, and exactly once. The list should be cleared as it is drained, so a later 419 starts a fresh refresh rather than joining a finished one. Callbacks should still run on the main thread, as they do for the listener today.

The test in TokenRefreshTest signs a user in and expires both the access and refresh tokens on the test server. It builds a plain Activity and sends two UserRequest.getUserById calls, each with a ResponseHandler wrapping a listener that records failure status codes. To make both 419s land together, it holds the server's replies, sleeps 300 ms, then releases them. It then waits for two failures and asserts they are exactly 419 and 419. That pins down that neither request is dropped, neither is answered twice, and the status passed on is the original one rather than something from the refresh.